The alarm edit screen loses its state when Android recreates the fragment, for example after process death or some configuration changes. The alarm being edited, the add/edit mode and the title are kept only in instance fields, so a recreated screen comes back empty or in the wrong mode. The screen should come back showing the same alarm, mode and title it had before.

Both factory methods on EditAlarmFragment create the fragment and assign mAlarmModel, isAdd and (in getInstance) title directly on the instance. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation those fields are at their defaults. onBindingView already guards against a null mAlarmModel for display, but the comment there says onClick and onTimeClick still dereference it, so a recreated fragment can probably crash on interaction, and isAdd silently becomes false. The fix is to put the same values into a Bundle and call setArguments in both factories, keeping the direct field assignment so the normal path behaves as before. Then, at the start of onBindingView, when mAlarmModel is null and arguments exist, I read them back. I use the existing ALARM key for the model and plain "isAdd" and "title" keys. AlarmModel must be Serializable for putSerializable to work, and I still need to confirm that. The second factory has no title, so the restored title will be null there, which matches a fresh instance.

I restore in onBindingView rather than in onCreate because that is the point where the fields are first used for binding. onClick and onTimeClick should only run after binding. A test should recreate the fragment from arguments alone, leaving the fields unset, and check that the alarm, isAdd and title come back for both factories.